Many Robolectric job tests repeat the same measure-and-layout boilerplate, sizing a list to 1000 by 2000 pixels so it creates its rows before a test taps one. Some tests keep private copies and others inline it. One shared helper in the test utilities should replace all of these.

TestScreens already holds shared helpers such as waitFor and openClickGate, which the job tests import statically. The layout step is not shared. WenJobsTest and PersonalLeftoversJobsTest each have a private layOut. ProShopListsJobsTest has laidOut, which finds the view by id and returns it. HospitalListJobsTest, HospDetailJobsTest, BrandDecorateJobsTest, DirectMinBarnJobsTest and TreatmentJobsTest write the measure and layout calls inline. All of them use EXACTLY specs at 1000 by 2000 and lay out at 0, 0, 1000, 2000, so one public static method in TestScreens covers every case.

I make the method generic over View and have it return its argument. That keeps the ProShopListsJobsTest chaining working without casts, as in layOut(list).getChildAt(row). Taking View instead of RecyclerView also covers the ListView-style mLv in HospitalListJobsTest.

Each caller then imports layOut statically and deletes its local copy. Files that used View only for MeasureSpec drop the android.view.View import. WenJobsTest still has drag(View …), so it keeps that import. The existing tests already check the result, because they assert child counts and click particular rows after layout.